The complaint result screen's parsing code is hard to read. One scratch variable named `err` holds the bill number, then the deal note, then the card data, even though none of these is an error. The complaint note is kept in a variable called `sss`. Anyone reading or debugging the parsing has to trace what `err` holds at each point. The variables should be named for what they hold and used for one thing each. Behaviour must not change: the same rows, labels, values and fallbacks should appear. The same kind of tidy-up of misspelled names is wanted in the related recharge screen.

In the method that builds the card rows, a local `String err` is declared and reused as a temporary. It receives `jObject.getString("billNo")` and is copied into `billNo`. It then receives `JsonUtil.getStringOrNull(jObject, "dealNote")` and is copied into `dealNote`. The complaint note is read into `sss`, which later becomes the value of the "投拆信息" row. The charge-result code further down does the same with `err` for `chargeBillNo` and `chargeDealNote`, and it also puts `cardData` into `err` before checking its length and calling `replace` on it. The name suggests error handling that is not there, so the code is confusing to read.

I will assign the parsed values straight to `billNo`, `dealNote`, `chargeBillNo` and `chargeDealNote`. I will drop the `String err` declaration in the row builder, rename `sss` to `note`, and declare a local `cardData` inside the try block where it is used. Keeping a shared temporary with a better name would still leave one variable holding three unrelated values. Direct assignment is shorter and keeps each value's meaning visible. Order and exception behaviour stay the same. If `getInt("billStatus")` or `getString("billNo")` throws, the catch still sees the same defaults, and `this.billStatus` is still copied only after those calls succeed. The `replace` call on the card data still discards its result, and whether that matters needs its own look. This pass stays a rename only.

I still need to check where the `err` used in the charge-result code is declared. If it is a field or a local in that method, it may become unused and can be removed, as long as nothing else refers to it. The misspelled `serachAdapter` in the recharge detail screen becomes `searchAdapter`, and all three card inputs still share the one adapter. A test should confirm that the rows get the same labels and values for a full response and for one where `billNo` is missing, so the defaults and the `billStatus` handling in `onCreate` are unchanged.